The popup binding that takes an authorizer identifies its variable by the literal id 27, both when it accepts the variable and when it notifies a property change. If the generated variable ids get renumbered, this binding silently stops accepting or announcing the authorizer. It should stay correct regardless of id numbering.

Right now setVariable in PopupOkAuthBindingImpl compares variableId against the literal 27 and passes the value to setAuthorizer. Any other id goes to the else branch, which rejects it. setAuthorizer marks bit 0x1 dirty and then calls notifyPropertyChanged(27). The number means "authorizer" only while the generated id table happens to give it 27. When variables are added or removed, the ids probably shift. Then a caller passing the real authorizer id gets false back, and observers listening for that property never hear about it. Neither failure shows up at compile time.

I'll replace both literals with the symbolic BR.authorizer and import com.privinix.spinthebottle.BR. I'm not keeping the number with a comment, because the comment would be just as stale. The same swap is going into the navigation and league-reward bindings: BR.popupModel, BR.model, BR.popups and BR._all replace 229, 210, 230 and 0. The dirty-flag bits stay as they are. A test should pin down that setVariable(BR.authorizer, …) returns true and stores the authorizer. It should also check that an unrelated id returns false, and that observers receive BR.authorizer when setAuthorizer is called.